Every call site that fetches the admin service still wraps `ServiceLocator.getService(AdminService.class)` in an explicit `(AdminService)` cast before calling methods such as `getCustomersForPersId`, `getCustomersWithPersId` or `setCustomersForPersId`. The cast repeats what the class argument already says, makes long call lines harder to read, and stays noisy or warning-prone if the locator returns the requested type directly. The goal is for all these call sites, here and across the other client panels, dialogs and data sources, to read cleanly. Behaviour must not change: the same service methods are called with the same arguments.

In this panel the admin service is fetched five times. The reload path fills `aCustRefDaten` and `aCustRefMaster` for `pers_id`. The save path passes `adisRefData` to `setCustomersForPersId` inside a try that forwards any `Throwable` to `MesExceptionHandler.processThrowable`. A later block repeats the two loads for `persId`. Each call casts the result of `ServiceLocator.getService(AdminService.class)` to `AdminService`. That cast adds nothing only if `getService` returns the type named by its class argument. Probably it is declared as a generic `<T> T getService(Class<T>)`, but I still need to confirm that before removing the casts. If it returns `Object`, dropping the casts will not compile.

I am only removing the casts. Each call keeps the same session context, the same id and the same data argument. The null check that clears both tables, the exception handling and the comments stay as they are. I am not introducing a cached field or a helper method to fetch the service. That would change when the lookup happens and would widen the change. The goal is purely readability. The same pattern needs to go everywhere it appears, including the BOM node data server, the usage popup, the master BOM thread, the part-group data source, the optimization-group dialog, the history controller and the order-type dialog. Otherwise the codebase ends up inconsistent.

There is no runtime behaviour to test, because the compiler inserts the same checkcast either way. The real check is that every touched file compiles against the locator's signature without unchecked or raw-type warnings. After that, the existing tests that load and save customer assignments for a user should still pass unchanged.